The login dialog does not line up with the fragment library it extends. Its dialog-building and showing methods carry unclear one-letter names (q, x), and it calls o(), p(), e() and i() where the dialog, fragment manager and transaction APIs are meant. As a result it probably does not compile, or its overrides are never invoked. The dialog should build its login form, save the typed username and password, cancel on logout, and show itself, with a failed show only logged. The analytics consent dialog and card screen have the same kind of mismatch.

LoginDialog extends DialogFragment and marks q(Bundle) and x(FragmentManager, String) with @Override. Inside it, the button handlers fetch the dialog through o() to read R.id.username and R.id.password and to call cancel(). The custom show path calls manager.p(), then ft.e(this, tag) and ft.i(), inside a try that logs any IllegalStateException through AppLog. None of these names match the framework entry points. The library creates the dialog through onCreateDialog and shows it through show, so q and x are never called as overrides. The calls to o(), p(), e() and i() also probably do not resolve against the real classes.

I will use the real names: onCreateDialog, getDialog, beginTransaction, add and commit, and show. I am keeping the hand-written transaction in show instead of delegating to super.show, as AnalyticsConsentDialog does, so that a failed commit, such as one made after state is saved, is still logged and does not crash. In the click handlers I keep LoginDialog.this.getDialog() and do not switch to the listener's dialog parameter, so the logic stays the same. getDialog() is non-null while a button callback is running, so that is fine.

The same renaming applies to AnalyticsConsentDialog, to ContextCompat.getColor in CardFragment, and to the import and class renames elsewhere. Other callers of the old names still need a look. A test should check that showing the dialog builds the AlertDialog and that the positive button saves the entered credentials and clears authorization. It should check that the negative button cancels the dialog and logs out, and that calling show after state is saved logs the exception and does not throw.